In the weight dialog's confirm button, the local that holds the color-scheme composition local is typed as an opaque runtime class, `androidx.compose.runtime.e3_2`. That hides what the value is. The same pattern appears in sibling button content classes. The declaration should use the public `CompositionLocal` type so the code reads clearly and stays consistent.

In `WeightInputContent`, the branch that builds the confirm button takes `q0.w0_2.a`, stores it in a local of type `androidx.compose.runtime.e3_2`, and passes it twice to `composer.consume`. Those calls fetch `q0.v0_2` values whose fields feed `q0.r_2.a` to make the button colors. Nothing in the behaviour is wrong. The unclear runtime class name just obscures that this is a composition-local lookup. The fix is to declare the local as `CompositionLocal` and import `androidx.compose.runtime.CompositionLocal`. I am not adding a cast or changing the field's type. This works only if `e3_2` is a subtype of `CompositionLocal` and `Composer.consume` accepts a `CompositionLocal`, and I still need to confirm both.

`WeightDisplayContent` has the same declaration and gets the same edit. I should look for other classes that read `q0.w0_2.a` this way. Behaviour must not change, so a test should check that the confirm button still gets its colors from the consumed color scheme and still respects the enabled flag.